The annual and daily package pages each carry their own copy of the workaround that keeps package cards from showing cut off after the pager or a swipe changes the list's height. The two copies are word-for-word the same, so any fix to one has to be remembered in the other. I want the two pages to share one piece of code. Cards must still show whole on both pages, and nothing else about the pages should change.

Today the initUi of both fragments does the same two things to binding.recviewDailyPackages. First it turns off the layout manager's measurement cache. Without that, a card first measured while the pager had the other page's height would keep that cut height, because the cache treats it as fitting any taller bound. Second it adds an OnScrollListener that calls requestLayout when the scroll state becomes SCROLL_STATE_IDLE. The list is as tall as the cards it laid out, so once a swipe settles it has to be measured again around them. Each copy carries its own comments and its own RecyclerView import.

I'll move this into a top-level extension on RecyclerView in the daily packages fragment's file, and call it from both fragments in place of the inline code. The explanation goes into one doc comment. An extension suits this better than a base class or a shared helper fragment: the behaviour belongs to the list, and only needs a RecyclerView whose layout manager is set. That layout manager is probably declared in the layout, since only the adapter is set in initUi. The safe call stays, so a missing layout manager still only skips the cache line. The call stays after the adapter is set and before the packages are fetched, which keeps the order as it is now.

The annual fragment then imports the extension from the daily_packages package and loses its RecyclerView import. The daily file still needs that import for the extension. Since behaviour is meant to be unchanged, a check should show that cards on both pages still come out whole after switching pages and after a swipe settles.